An online device moving at 3 km/h or more gets the wrong status and marker. With a fix exactly one leftover minute old, it shows as offline. With a fix hours or days old but zero leftover minutes, it shows as moving with its speed. Status should reflect the fix's total age.

The adapter's status branches test only mins, which is the 0–59 leftover minute after days and hours are taken out. The second branch requires mins > 1, so an online device at 3 km/h or more with exactly one leftover minute skips both that branch and the mins < 1 "moving" branch and ends up in the final offline branch. A fix two hours and zero minutes old passes mins < 1 and is labelled moving with a live-looking speed. The fix is to judge the whole age. A fix a minute old or more in total, meaning days > 0 or hrs > 0 or mins >= 1, is static. Only a fix under a minute old shows the speed. I keep the days, hrs and mins pieces rather than recomputing a total.

The marker suffix logic in DevicesFragment uses the same mins > 1 test and has to change in the same way, or the list and the map will disagree. The comments in both places also need updating. Tests should pin down four cases for an online device at 3 km/h or more: one minute old gives static, hours old with zero leftover minutes gives static, under a minute gives moving, and under 3 km/h stays static.